Several fragments hold their inflated page root in fields with numbered names: rootView4 in the news detail screen, rootView5 in search and rootView6 in recommendations. The numbers carry no meaning, so readers of the callbacks cannot tell what the field holds or how it relates to other screens. Give these fields one descriptive name across the screens, with no change in behaviour.

Today NewsDetailFragment inflates main_news_detail into rootView4 in initViews4, hands it to setCustomView, posts ReloadHeadTask on it, and nulls it in onDetach. Every callback that touches the detail page uses that field. NewsDetailDataCallback, the head and tail load and refresh callbacks, and ReplyListCallback all check it for null to drop results once the views are gone. NewsDetailDataCallback also passes it to LoadingUtil.showNoData or hideLoading. The search and recommend callbacks do the same with rootView5 and rootView6. The fields play the same role, and only the suffix tells them apart, which is why the names confuse.

I rename each field to pageRoot. Since the field is package-private and read from separate callback classes, every access has to move in the same step, or the project stops compiling. That covers this callback's null checks and its LoadingUtil calls on the 1017 path, the retry path and the success path. I keep the meaning intact: the null check still guards against a detached fragment, and the 1017 branch still shows no-data without retry. I leave the initViews4 method name for now so the change stays a pure field rename. A test that drives a detail load to success, to error code 1017 and to a retry-able error probably needs only to keep passing as before.